Several comments in FightHud name methods that no longer exist under those names: showPauseMenu, init and releaseAtlases. There is a similar slip in the offer "no" click listener, whose comment says giftDialog where the code acts on reviveDialog. Anyone following these comments to find the related code hits dead ends or the wrong dialog. The comments should point at the methods and objects the code actually uses today, and nothing else about them should change.

The comments in FightHud describe real couplings. The EffectManager visible flag keeps the pause menu from opening twice. The supply-tip condition, combo equal to 1 with cycle above 1, is shared with screen setup. The atlas paths in preload must match what setup reads with getAtlas and what is later unloaded. needsInit is reset after setup and after each boss leaves. These comments still refer to showPauseMenu, init and releaseAtlases. I'm fairly sure those are now pauseGame, bindScreen and release, but I still need to look at each one to confirm before writing the names in. In OfferNoListener, the branch for actions other than 2 and 3 calls FightHud.reviveDialog, yet its comment says giftDialog, which would send a reader to the wrong dialog.

I'm changing only the names and leaving the wording and the claims as they are. The behaviour they describe still matches the surrounding code, and rewriting them would risk adding new mistakes. I also want to search the rest of FightHud and its listeners for any other leftover old names. Nothing executable changes, so there is no behaviour for a test to fix in place. The only check needed is that the project still compiles and that each name I put in a comment resolves to a real method or field.